The Suggestion value class in ginger.wordPrediction is written against Scala runtime types with opaque short names: cm, df, co, cp, and the helpers in scala.e (ae, ag, u). Nobody can tell what these are without digging, and this class will not link against a normal Scala library that uses the usual names. Suggestion should be written against the standard Scala library names for the product, serialization, iterator, boxing, hashing and toString support. Its equality, hashing, element access and string form must behave exactly as they do now, in the same field order.

Suggestion is an immutable six-field value that acts like a Scala case class. It implements ISuggestion plus two interfaces known only as cm and df. The constructor calls co.c(this) once all fields are set. productElement boxes its four booleans with u.a, and the out-of-range message is built the same way. productIterator returns a cp built by ae.a.c, and toString goes through ae.a.a. hashCode seeds with -889275714, folds the fields in through ag.a, and finalizes with ag.c(hash, 6). The logic is sound, but it depends on short, unclear names. Sibling value classes like SwipeCandidate, SwipeWord and Token use the same names, so those move in the same pass.

Each opaque name maps to a standard Scala 2.x runtime name, going by what each call site does. cm is the Product trait and df is scala.Serializable. co.c is Product$class.$init$. cp is collection.Iterator. ae.a is the ScalaRunTime$ module: c gives typedProductIterator and a gives _toString. ag is Statics, and its overloads split by argument: ag.a(x, y) is mix, ag.a(obj) is anyHash, and ag.c is finalizeHash. u.a is BoxesRunTime.boxToBoolean for the booleans and boxToInteger for the index in the exception. I am keeping the explicit Java bodies rather than turning the class into Scala source or hand-writing new hashing. That keeps the change a rename and keeps the hash values the same.

The overload split in ag.a is the part that needs care. In hashCode the boolean fields go straight into mix as 1231 or 1237 with no anyHash around them, and that must stay so. The text fields go through anyHash first, and the seed -889275714 and the count 6 passed to finalizeHash stay as they are. The 6 must still match productArity. The default branch in productElement keeps throwing IndexOutOfBoundsException with the index's string form. Case 1 returns suggestionTypeForBi unboxed, as before.

Other code still needs a look. SwipeCandidate needs boxToInteger and boxToDouble, and its double field hashes through doubleHash. SwipeWord's ap field becomes collection.IndexedSeq, and Token's bw becomes Option, with cc likely Predef$ and ey likely immutable.StringOps. Any callers that pass or receive those field types must use the new names too. The ISuggestion interface and any Scala code that pattern-matches on these classes should be checked. They may reference the old trait names, and they should still compile against scala.Product.

Tests should pin down behaviour, not names. Two Suggestions with equal fields must be equal and have equal hashCodes, and changing any one field should normally change the hash. productArity must be 6. productElement must return the fields in constructor order, with Boolean boxes at indices 2 to 5, and index 6 must throw IndexOutOfBoundsException with the message "6". A known Suggestion should give the same hashCode and toString as before the rename. productIterator should yield the six elements in order.